The view models cast `mFragment` back to the fragment type they already declare as their generic parameter, e.g. `((TimerListFragment) mFragment)`. `App.mContext` is cast to `App` everywhere. These redundant casts clutter the code. They should go while behaviour stays exactly the same.

`TimerListModel` extends `BaseNavViewModel<TimerListFragment>`, and it already calls `mFragment.getActivity()` without a cast. Even so, when it wires up the RecyclerView it writes `((TimerListFragment) mFragment).mBinding.rvJobs`. That suggests `mFragment` is already typed as the generic parameter, so the cast adds nothing. The same pattern shows up with `ScanFragment` in `ScanViewModel` and `SendBroadcastFragment` in `SendBroadcastModel`. Those files also cast `App.mContext` to `App` before `getStore()`, `setWaitDevice` and `getWaitDevice`, and dropping that cast only compiles cleanly once `mContext` is typed as `App`. That is probably declared in `App` itself and needs a check. I will drop the casts instead of introducing typed getters, since the field types already carry the information.

Nothing at runtime should change. The layout manager, adapter, visibility check and timeout navigation all behave as before. The only risks are compile-time: I need to confirm `mBinding` is reachable from the view model's package, and that no other subclass relies on `mFragment` being a raw `Fragment`. A build is the real test here. It should be followed by a quick smoke check that the timer list still renders.